The thumbnail strip in the image-picker preview calls the image library through single-letter methods (c, j, b, a) and an unclearly named options class, i_2. Nobody can tell what the load does without guessing. It should use the library's readable public API. Behaviour must stay the same: a cross-faded 40x40 centre-cropped bitmap from the item's file, with the light grey placeholder.

Right now PreviewThumbAdapter builds its thumbnail request as a chain of opaque calls. It calls c on Glide with the view's context, then j, b with a new i_2 and e, b with the File, and c with RequestOptions built from c(40, 40), h(placeHolder) and E(). It finishes with a into the ImageView. Reading this requires knowing which letter means what. Other call sites are moving to the same named API: with, asBitmap, load, submit and into. Given that, the most likely mapping here is with, asBitmap, a transition using BitmapTransitionOptions.crossFade, load of the File, and apply with override, placeholder and centerCrop, then into.

I keep the order of the chain and every argument as it is, so only the names change. The placeholder stays "#eeeeee" and the size stays 40x40. I'm inferring E() as centerCrop, so I should check it against the library before I settle on it. The same goes for i_2().e() as crossFade. The selected-item indicator logic is untouched. A test should confirm that the thumbnail still loads from item.path at 40x40, and that the adapter compiles against the public Glide API.